When loading the feedback screen, an error while reading announcements or feedback leaves the list empty, even if some conversations loaded before the error. The list should still show whatever loaded successfully, sorted, so users don't lose visible conversations over one bad read.

In populatelist, mConversations is filled from Announce.load and then Feedback.load inside a try block. The adapter only receives items, through mAdapter.addAll and sortList, at the end of that same block. If either load throws IOException, control jumps to the catch and those calls never run. The adapter stays empty, yet it still gets set on mListView. The doc comment already promises the opposite: it says the adapter keeps what was added before the failure.

I'll move addAll and sortList out of the try, after the catch, so they always run on whatever mConversations holds. If Announce.load fails, the list is empty. If only Feedback.load fails, the announcements still show. I'll also reword the comment to say the adapter receives whatever was loaded. A test should make Feedback.load throw and check that the adapter holds the announcements, in sorted order.